On the deposit screen, the wallet address text is drawn in hard-coded white rather than the theme's text colour. Its look does not follow the rest of the themed UI, and on a light theme it may be hard or impossible to read. It should use the app's theme text colour.

DepositScreen already takes gold, green, red and textGray from com.dravidex.app.ui.theme. The address Text, which is bold bodyLarge and clickable, is the exception: it uses Color.White directly. That means it ignores whatever the theme defines for primary text. The simple fix is to import textWhite from the same theme package and use it for the address. This matches how the other colours on this screen are referenced.

I keep the typography, weight and click modifier as they are. Color may still be used elsewhere in the file, so I leave its import alone. The theme may change textWhite in a light palette, and that needs a check in the theme code. A test would at most confirm that the address still renders and stays clickable. Colour itself is hard to assert in Compose tests, so this is mostly a visual check.